The adapter that writes the SSO auth URL request variables (AccountStepInputAdapter) is typed against AccountStepInput. That is no longer the input class this request uses, so the adapter doesn't line up with it. It should serialize the input type createSsoAuthUrl's params actually use, so the mutation's variables build correctly.

Today AccountStepInputAdapter implements Adapter<AccountStepInput>. Its fromJson throws "Input type used in output position", and its toJson reads value.accountId and writes each field only when it is Optional.Present. The params class for createSsoAuthUrl is now SsoParams in app.trading.input. It has Optional fields accountId, accountType, step and fd, and every field defaults to Absent. So I'm retyping the adapter to Adapter<SsoParams> and changing the import, the fromJson return type and the toJson value parameter to match. The same class-name alignment is happening in the other input adapters.

I'm keeping the object name AccountStepInputAdapter, because callers probably reference it by name. Renaming it would spread the change further. The field-writing body stays as it is, since the field names it reads match SsoParams. accountType is probably written through one of the enum adapters, which still needs a look. A test should check two cases. An all-Absent SsoParams should serialize to an empty object. A Present(null) field should write an explicit null.